The list of map tags returned by `db_2.ShowAllTagInMape()` is held in a variable with a long, awkward name, `ShowAllTagInMape_intentList`. It suggests an intent that isn't involved and makes the marker loop in `ShowTag` hard to read. Give it a short, clear name, consistent with the cleanup being done in the other screens, with no change to which markers appear or how they look.

In `ShowTag`, I fetch every stored tag through `db_2.ShowAllTagInMape()` into a local called `ShowAllTagInMape_intentList`. I loop over it and strip `"lat/lng: ("` and `")"` from each `getTagDetail_markerloc()`. I split on the comma, parse the latitude and longitude, and add a non-draggable marker titled `"Name:- "` plus `getTagDetail_marker_name()`. The name echoes the DB method, and its "intent" suffix is misleading, since nothing here comes from an Intent. It appears four times, so the long expressions are hard to scan. I'm renaming it to `tags`, the same name being used for the same list in `Tracking_Tab_Map` and `Delete_Activity`, so the screens read alike.

I'm keeping the index loop rather than switching to a for-each, even though `loop` is only used to index the list. The same lines exist in the fragment, and I want this to stay a pure rename. The parsing, the title prefix, the icon and the unused `markerFav` stay as they are. So does the way a malformed location string would throw. The variable is local, so nothing outside this method refers to it and no callers need changing. Compilation and the existing marker behaviour are enough to check. A test, if any, would only confirm the same titles and positions as before.